Two failure cases in the photo editor leave the user stuck or misled. If the chosen photo cannot be read, the editor does not cleanly back out; it should close, not leave the wait dialog up, and show a short message saying the photo could not be opened. If saving the edited picture fails, the app behaves as if it had saved: stickers stay locked and leaving does not prompt. A failed save should instead tell the user, keep the work editable, and still ask before discarding it on back. Both cases need regression tests.

Today the background load in EditorActivity1 wraps the Compressor call in a catch for IOException only. A file that is not really an image may fail in some other way that escapes that catch, so the load does not end in a controlled state. In saveImage, isSaved is set to true before anything is written. The sticker unlock only runs on the success path. Any exception that reaches the outer catch leaves the picture unsaved, but the flag says saved and the stickers stay locked. As a result onBackPressed lets the user leave without the confirmation dialog, and the unsaved edits are lost.

On the production side, the load now catches Exception. I still need to check that a failed load really closes the editor, dismisses waitDialog and shows R.string.photo_error. For saving, I keep isSaved = true at the start, so the success path and anything that reads the flag early behave as before. The outer catch then resets isSaved to false, unlocks the sticker view and reports R.string.save_error. Moving the assignment to the end of the success path would also work. Resetting in the catch keeps the change inside the failure branch.

The tests pin both outcomes down. For the unreadable photo, I write three bytes into a broken.jpg under the media folder's Camera directory. I give it a modification time one minute in the future so it probably sorts first, and pick it through ImageSelectionActivity as the first image. I start the editor with the intent the picker launches, wait until isFinishing, and assert that waitDialog is not showing and that the latest toast is photo_error.

For the failed save, I create a plain file at the path where the folder_name directory under external storage should go. That way the picture probably cannot be written. After clicking saveButton I check three things: no activity is started, the toast is save_error, and the static stickerView is unlocked. Then I press back twice, as the existing saved-work test does. The editor must not be finishing, and the latest dialog must be showing.